The security tester device list screen has to move off the old pull-to-refresh wrapper types and the old device-list manager calls, which the project is dropping. It should work directly with the SmartRefreshLayout listener and with the device list manager's current method names. The screen's behaviour must not change. It still shows the cached type-5 devices, or requests them when none are loaded. Pull-to-refresh still reloads the list. An empty result still shows the "no data" view. The aim is that the screen builds and behaves the same against the updated libraries.

Today the activity implements `ChannelItemWrapper` from the `refreshlistener` package. Its `onRefresh` takes a `RefreshEvent` from `refreshlayout`. These are thin wrapper types that the rest of the project is moving away from. The activity also talks to `DeviceListManagerProvider.getDeviceListManager()` through `isDevListLoaded()`, `getDevList(5)` and `reqLoadDevList(5, …)`. It builds its empty-state view with `object : ViewProducer()`, which calls a constructor. Once the wrapper packages go and the manager and `ViewProducer` take their new shapes, this file no longer compiles.

The fix is to implement SmartRefreshLayout's `OnRefreshListener` directly and override `onRefresh(refreshLayout: RefreshLayout)`. I could keep a local adapter that still looks like the old wrapper. That would only preserve an extra layer that nothing else needs, and the library listener already has exactly the one callback this screen uses. `ViewProducer` is now an interface, so the anonymous object drops the constructor parentheses. Its `onBindMyViewHolder` override, which fills `IdRes.no_data_text`, stays as it is.

On the manager side I switch to the renamed calls: `isLoaded()`, `getDevicesByType(5)` and `loadDeviceList(5, LoadStatusCallback(...))`. The logic around them stays the same. `refreshOrLoad` still uses the cached list when the manager reports it loaded and otherwise calls `reqLoadList(true)`. `loadDeviceList` on the activity still clears `deviceList`, refills it with type-5 devices and calls `notifyDataSetChanged()`. The request still runs in `CoroutineScope(Dispatchers.IO)`, and `LoadStatusCallback` still carries `isRequestFromUser`. I should check that the renamed manager methods mean the same thing as the old ones, especially that `isLoaded()` reflects the device list and not some broader state. I also need to confirm that `getDevicesByType` returns a collection that `addAll` accepts.

There are a few edge cases. The refresh layout still has to send its pull events to this activity. Wherever the listener is registered, probably through `setOnRefreshListener(this)` in the layout setup, it now expects an `OnRefreshListener`, so that call still needs a look. The `refreshLayout.post { refreshOrLoad(this) }` startup path is unaffected. The comment in `onRefresh` says pull-to-refresh passes false, so completion closes the refresh header and not the loading dialog. That distinction depends on `LoadStatusCallback` handling `isRequestFromUser` correctly with the new refresh types, and I should check it there, because it may call `finishRefresh` on the layout.

A test should pin down three things. On first open with nothing cached, the screen requests type-5 devices with the user-request flag set and shows the loading dialog. With devices already cached, it fills the list without a request. A pull-to-refresh issues a request that ends by closing the refresh header. An empty result should show the no-data view with its text bound.